The organisation API wrappers that send sign-up reconfirm and sign-up receipt messages take the wrong set of arguments. They accept things like a state, tip message and app id, while the message request actually needs the sign-up id, sign-up title, organisation id, organisation name and remark, and a text content. As a result, the wrong values end up in the request and the "nothing to send" guard checks the wrong fields. Both wrappers should accept and forward exactly what the message request needs. Their early-exit rules should check the fields that really matter for each message.

Today `sendSignupReconfirmMsg` takes myUid, orgId, signupId, state, receiverIds, msgTitle, msgContent and appId. `sendSignupReceiptMsg` takes myUid, orgId, signupId, receiverIds, state, receiptContent, tipMsg and appId. Both forward their arguments positionally to the matching `ApiRequests` method. Each guard posts code 1 through `WbEvent.postCode` and returns when myUid or orgId is empty or the receiver list is null or empty. The receipt guard additionally requires a non-empty state. The message payload is about a sign-up and the organisation that owns it. So state and appId don't belong, and the title, organisation name and remark have nowhere to go.

I could keep the old names and only reorder the arguments. That would leave names that lie about what each slot carries, and a caller could easily drop a value into the wrong place. Instead I'm reshaping both signatures to mirror the request order. Reconfirm becomes myUid, signupId, orgId, title, uidList, orgName, orgRemark, content. Receipt becomes myUid, signupId, signupTitle, toUids, orgId, orgName, orgRemark, textContent. Each wrapper then forwards these straight through in the same order to `ApiRequests`. I'm assuming the `ApiRequests` methods already take parameters in this order. They are all strings apart from the list, so the compiler won't catch a mismatch, and I still need to check them.

The guards move with the data. The key of a sign-up message is the sign-up, so reconfirm now needs myUid, signupId and a non-empty uidList. It no longer requires orgId. Receipt keeps its "one extra field" rule, but that field becomes orgId instead of state. The doc comments on both methods need updating to say this, because they describe the guard conditions. The event codes and log messages stay as they are.

Because every parameter except the list is a String, existing callers will probably still compile while passing values in the old positions. I need to find every call site of both methods and rewrite its arguments by meaning. Tests should cover several cases. An empty signupId, an empty myUid, and a null or empty uid list each post code 1 for both messages. A reconfirm call with an empty orgId but valid other fields still reaches the request. A receipt call with an empty orgId posts code 1. A valid call passes each argument to `ApiRequests` in the intended order.